The RespBodyFile class, which saves a response body to a file, uses local names that are hard to read. The setName parameter and the local in the file-creation method are called "mname". The separator index in baseNameExt is "pos2", and the split result is "x". Across the codebase we are cleaning up names like these so the code reads plainly. Please rename them to say what they hold. Behaviour must not change: the same file name precedence, directory handling, extension splitting and temp-file naming.

Right now the file-creation method picks a name in a fixed order. First comes the name set through setName, stored in the field name. If that is null it takes headers.getFileName() and trims it to its last segment with lastSegment. If there is still no name it falls back to "file_" plus the current millis plus ".download". With a dir set, it makes the directories and returns a File in that dir. Without one, it splits the name with baseNameExt, pads the prefix with underscores to at least three characters, and calls File.createTempFile. The logic is fine. The trouble is the names. "mname" reads like a leftover prefix, "pos2" hides that it is the last path-separator index, and "x" hides that it is the base/extension pair.

I will rename the setName parameter to name, assigning through this.name since the parameter shadows the field. The local becomes fileName, pos2 becomes lastSep, and x becomes parts. The lastSep name makes the "pos > lastSep" check easier to follow: a dot inside a directory component is not taken as an extension. I will not restructure the flow, for example by folding the two null checks into one, because this pass is a rename only. The other files in the same cleanup go beyond renames, inlining or dropping some locals.

Nothing else should need to change, since only locals and a parameter are renamed. Existing tests should still pass. They should cover baseNameExt on "report.pdf", on names with no dot, and on a dot before a separator. They should also cover the temp-file prefix padding for a one-letter base such as "a.csv".